The event receivers for dialog, type and state events each carry an identical copy of the same subscribe, filter-by-tag and dispatch loop. The three differ only in which event class they accept. That triplication invites drift, so the shared behaviour should live in one place while each receiver keeps working exactly as it does today.

Today DataEventReceiver, ViewEventReceiver and StateEventReceiver each implement suspend (CoroutineScope) -> Unit themselves. In invoke they loop over EventBus.openSubscription() and check that the envelope's event is their type, DialogEvent, TypeEvent or StateEvent. They then check the tag: a null tag matches only when tags is empty, otherwise the tag must be in tags. Matching events go to block. Nothing but the class check differs. I'll move that loop into a common base, BusEventReceiver, that takes the event Class, the tags and the block. Each receiver then becomes a thin subclass.

Passing a Class object rather than using a reified generic keeps these ordinary classes with the same constructors. The unused continuation parameter stays for callers. The base's check must behave exactly like the old is-check, so it should be an isInstance test. The null-tag rule must be kept exactly as well. A test should confirm that untagged events reach receivers with no tags, that tagged events reach only receivers listing that tag, and that events of other types are ignored.